The payments screens (deposit, withdrawal, transfer between own accounts, history) keep no state in the shared app store. The store's reducer ignores their actions, and nothing can observe a payments slice. Payments should live in the store like promos do, so those screens can dispatch actions and subscribe to changes.

Right now the repository's typed-slice lookup only knows EasyPromoState and PromoPreviewState and returns null for anything else. The top-level reducer handles Hwid, Loaded and ConnectionChange, and every other action falls into the else branch, which returns the current state unchanged. So a PaymentsAction dispatched today is silently dropped. Asking for a payments slice also gives null instead of a flow.

AppState is getting a payments field, and the payments model file defines the PaymentsAction sealed class. I'll add a PaymentsState entry to the slice lookup that maps to s.payments, so callers get the same distinct-until-changed flow that promos use. In the reducer I'll add a PaymentsAction branch that hands the current payments and the action to reducePayments. Keeping the payments logic in its own reducer, rather than inlining every subtype here, keeps this when short. That function and PaymentsState still need checking where they are defined. A test should confirm three things: selecting the PaymentsState slice emits state.payments, a PaymentsAction such as SelectAccount changes only the payments field, and the unrelated actions above still go to their own branches.